The session class no longer builds. Several places in it refer to fields, methods and a nested type on its collaborators by names those classes do not declare. These include the input handler's joystick entry point, its remote-input object and overlay view, the mic streamer's on/off flag and its recorder's setter, the manual loader's download manager, the sensor tracker's per-sensor records and their delay value, and the decoder's surface field. The session should use the real member names so the project compiles again, with no change to session behaviour.

Today the session talks to its collaborators through member names they do not declare. It routes joystick motion to handler.onJoystickEvent and sends touches through handler.remoteInputs. It reads handler.overlayView for touch dispatch and stops remoteInputs on teardown. It sets micStreamer.enabled and calls recorder.setEnabled, reaches into gamepadManualLoader.downloader, and iterates tracker.sensors as SensorTracker.SensorEntry using samplingPeriod. It also assigns decoder.outputSurface. The logic around these calls looks fine. Only the names are wrong, so the file fails to compile and drags the build down with it.

The cause is that the session was never brought in line with how its neighbours name things. SensorTracker allocates sensorStates as an array of SensorState. The GPS and sensor trackers push data through the handler's inputSource, and the same pass moves those trackers onto session.inputHandler, getContext() and config_.getExtra. So the right names are inputSource and sensorStates/SensorState. By the same reasoning they are probably dispatchGenericMotionEvent, view, recording, setRecording, loader, delayUs and surface on the other classes. I still need to confirm each one against its declaring class before I rely on it.

I could keep the old spellings alive by adding alias fields or forwarding methods to the collaborators. That would leave two names for one thing, and for fields like the mic flag or the sensor delay it would mean two copies that can drift apart. Pointing each call site at the single real member is smaller and matches what the trackers now do. It also keeps the collaborators' own naming consistent.

The behaviour has to stay exactly as it is. The microStream preference still defaults to true. It is written to the streamer's flag, and to the recorder only if one exists, before the streamer thread starts. On disconnect, every loader thread is still interrupted. Each registered sensor is unregistered, marked unregistered, and gets its delay reset to Integer.MAX_VALUE. On pause, listeners are removed but the registered flag stays true. Resume then re-registers only sensors that are non-null and still flagged, passing their stored delay. The surface and refresh rate still change together under decoder.surfaceLock. Touch events still go to the overlay first and are only forwarded when it does not consume them. The joystick branch still applies only when the source equals SOURCE_JOYSTICK exactly, not as a bitmask. I also want dispatchGenericMotionEvent to return a boolean with the same meaning as the old call, because its result becomes the handled value.

Beyond this file, the trackers are updated the same way. The view holders and the tooltip adapters pick up matching fixes elsewhere. Any other caller of the renamed members probably needs the same treatment, and a full build will show what remains.

A test should first pin down that the project compiles. After that, the useful checks are behavioural. Pausing and resuming should re-register each sensor with the delay it had. Disconnecting should leave every sensor unregistered with the reset delay and interrupt every loader thread. With microStream unset, both the streamer and its recorder should come up recording. A touch the overlay does not consume should reach inputSource.SendTouchEvent with MAX_TOUCH_POINTERS entries.